On the contacts screen, a search that comes back with a failure result (anything other than success or "no result") leaves the previous list rows on screen. The data behind the list has already been cleared by then, so the rows are stale. Tapping one can open the wrong person or do nothing at all. The contact-picker screen already behaves correctly in this case. The contacts screen should do the same: after any search response, the visible rows must match the current data. The existing regression test should cover both screens, not only the picker.

In ContactsActivity, the search callback's onFinish only touches the list when resultCode is 1. In that case it builds a new ContactsAdapter over mContactData. A result of -1 shows mTextNoResult. Any other code falls through and changes nothing, as the existing comment says. onSuccess probably clears mContactData while parsing, though, so the adapter already attached to the ListView now points at an emptied list without being told. The ListView keeps drawing its old children. That is why onItemClick wraps mContactData.get(position) in a try that silently drops out-of-range clicks.

The fix is to notify the adapter, whenever one exists, at the end of onFinish and after the result-code branching, so the rows follow the data on every path. I am not going to add a clear-and-rebuild in the failure branch. Notifying once after all branches covers the failure code, the -1 case and the success case (where it is redundant but harmless) in one place. It also avoids spreading list updates across each result code. The null check matters because the first response may arrive before any adapter has been created.

The surrounding comments also need updating. The onFinish comment should say that only the no-result view is left alone for other codes. The onItemClick comment should stop describing out-of-range clicks as expected and explain why the position is now in range. I'll leave the try/catch itself as it is.

For the test, aFailedContactSearchLeavesNoStaleRows currently only opens ChoseContactsActivity. I will loop over ContactsActivity and ChoseContactsActivity. On each pass it waits for two rows, then points HttpConstant.findAddressList at deleteLinker, which answers result 0. It then searches and asserts that the list has no children after idling. The original findAddressList must be saved and restored at the start of each pass, otherwise the second screen's initial load would hit the failing endpoint. The assertion message should name the screen.